Callers of the shared Resource and response models still read them through "…Value"-suffixed accessors such as dataValue and exceptionValue. These no longer match the models' plain property names. The PIN verification screen's forgot-PIN handling should read the plain data and exception properties so it compiles and behaves as before.

In the forgot-PIN observer, the Success branch hides the progress dialog and calls navigateTempSessionAction on resource.dataValue with source 4. The Error branch logs resource.exceptionValue with Timber and shows its localizedMessage in an error dialog. The Resource type and related response models are moving to plain property names, data and exception instead of dataValue and exceptionValue. Other screens are being moved the same way, for example the change-PIN, OTP and PIN-creation code. So this fragment has to read data and exception, or it will not compile.

I am only renaming the accessors. Control flow, the progress tag, the source value 4 and the dialog call all stay the same. I considered keeping Value-suffixed aliases on the model, but that would leave two names for one thing. The rest of the module is being moved to the plain names as well. The remaining uses of dataValue and exceptionValue across the project still need a search. A test should check that Success still navigates with source 4 and that Error still shows the exception's message.